The image download task spells out the full package name of the project's own logger on every log call. This is noisy and inconsistent with the rest of the codebase, which is getting a redundancy cleanup. The logging should read cleanly while behaving exactly as before.

In ImageDownloaderTask, both catch blocks in the background download and the status message in onPostExecute call com.draretia.util.Log by its fully qualified name. The calls take a single argument: e.getMessage() in the catches, and "download status=" plus the result afterwards. I want plain Log calls that reach the same class and log the same text. This fits the wider cleanup in other classes, which drops redundant temporaries, casts and qualifiers.

The risk is name resolution. The bare name Log has to resolve to com.draretia.util.Log, through an import or because the class shares its package. I still need to check that. If android.util.Log were imported instead, the one-argument e and d calls would probably fail to compile, because the Android logger expects a tag. A clean build of this class settles it. There is no behaviour to test, since the messages stay the same, including the case where getMessage() returns null.